The popover still holds and hands out its listener as the old book-view listener type. The reader screens are being moved onto the shared reader event listener interface, which the sample reader already implements, and the main reader now uses it too. The popover also refers to its animation and colour-button listener helpers by names that are changing, so it needs to follow along for the build to stay consistent. Separately, when the note popover opens with existing text, that text should also become the popover's extra text, so code that reads it gets the starting note.

Today the popover keeps its callback target in popDelegate, typed as BookViewListener, with a matching getter and setter. The main reader implements BookViewListener and the sample reader implements ReaderEventListener, so the two screens pass the popover different interface types. With BookReader moving to ReaderEventListener, BookViewListener drops out of the reader's declaration, and the popover has to accept the same type. I am changing the import, the field, getPopDelegate and setPopDelegate together. Any caller that calls setPopDelegate with a reader now passes a ReaderEventListener, and that is what both readers implement.

The popover also builds some helpers by class name: the fourth colour button's click listener, and the animation listeners for the slide-in and the fade-out. Those helper classes are being renamed in the same sweep, to SelectionLocateClickListener, SlideInEndListener and SlideOutEndListener. Their constructors keep the same arguments (the popover, and for the colour button also colorSelectContentHolder), so each construction site only needs the new name. I am not touching the ordering around animating. It is still set before startAnimation, so onTouch keeps ignoring taps while the fade runs. I still need to check that the renamed classes keep the same behaviour, especially that the end listeners still clear animating.

In the note setup, the popover copies the incoming content into noteText along with startIndex, endIndex and totalCount, but extraText is not filled there. Anything that reads extraText after a note popover opens probably sees an empty or stale value. Setting extraText to the same content puts both fields on the starting note. The comment says this setup mirrors addSaveButton, so the save path and the text watcher both receive this popover and can read either field.

I am also adding a clearOnTouch flag that defaults to true. Nothing in this class reads it yet. A listener elsewhere probably consults it to decide whether a touch should clear the selection or the popover, so I need to check that whatever reads it expects the default to be true.

For verification, the main thing is that the project compiles with no reference to BookViewListener or the three old helper names left anywhere, since other files are being renamed at the same time. A test should check that opening a note popover with some content leaves extraText and noteText equal to that content, and that the start, end and length are stored as passed. It should also check that after a slide-in or fade-out ends, the popover accepts touches again, and that the fourth colour button still responds with the renamed listener.